The launch test in GlzpTest proves a lot about startup, but it never checks two things the game depends on. First, it does not confirm that the GME voice wrapper's native library is loaded. Second, it does not check what Lua hears about the network right after startup. On a phone already on Wi‑Fi, once the SDK has initialised, a simple pause and resume must not send the game a network-change event, because nothing changed. A spurious event like that could make the game react to a network change that never happened. The launch test should pin both behaviours down.

Today the launch test starts Glzp and calls App.initSdk. It checks the Security TTL properties before that, and then Bugly, TalkingData, the Mi platform's agreement flag and that the process was not killed. It never sets up an active network and never listens on the Lua side. The only test that drives network events is networkChangesAreSentAndHeldWhilePaused in DeviceEventsTest. That test builds a ShadowNetworkInfo inline through shadowOf on the ConnectivityManager, and clears it by setting the active network info to null. To reuse that setup in the launch test, I move it into GameTest as a small connect(type) method, where -1 means no active network. I then make DeviceEventsTest call it both for Wi‑Fi and for dropping the connection. A shared helper is better than copying the shadow calls into a second test: the NetworkInfo construction is noisy, and both tests need the same notion of "connected".

Order matters in the launch test. Before App.initSdk, I register a Lua handler through lua(5), call ToolUtils.registerEventFunc(5) so device events reach that handler, and make Wi‑Fi the active network. Then initSdk runs while the phone is already connected. After the existing checks, I do controller.pause().resume() and idle. The events list must still be empty. The assertion message says why: initSdk read the network, so a resume finds no change. If the receiver only learned the network type on the first resume, it would report Wi‑Fi as new and the list would hold a netType entry. Whether the production code already records the network at init, or needs adjusting so this passes, still needs a look. I should confirm that against the receiver before relying on the test.

I also assert OpensdkGameWrapper.libraryLoaded near the top of the test. That way a missing native load shows up as a clear failure, rather than as a later oddity in Glzp.gameWrapper.

Two small tidy-ups go with this. GlzpTest no longer uses assertNotNull, so I drop that import. I import ActivityController instead of spelling out its full name in aSecondLaunchWhileTheTaskRunsFinishesItself. In DeviceEventsTest, the Context, NetworkInfo, ShadowNetworkInfo and shadowOf imports become unused once it calls connect, so they go too. Its existing expectation stays the same: exactly one Wi‑Fi event, with the change made while paused held back. That keeps it pinning the pause-holding behaviour, while the launch test pins the no-false-change-on-resume case.